The advanced native ad listener adapter is wired to a separate load-manager class, while the controller that actually owns the advanced native flow (AdvancedNativeController) now holds this adapter as its own listener. Because of that, campaign-ready and load-error callbacks are checked against and cleaned up on the wrong object, and the ready-type-2 refresh never reaches the controller's view. The adapter needs to report load success or failure, clear the pending-load state, and refresh the view through the controller it is bound to.

Right now AdvancedListenerAdapter takes an AdvancedLoadManager. In onCampaignReady it fires onLoadSuccess only when the manager is non-null, isAdvancedReadyFlag() is true and offerInfo is non-null. It then calls release(), and for readyType 2 it calls loadAdvancedFlag(offerInfo, true). onLoadError runs the same flag check before it calls onLoadFailed and release(). On the controller side, AdvancedNativeController is switching its adapter field to AdvancedListenerAdapter, and it also renames its listener type and utility calls. So the adapter has to point back at the controller, or the two are not bound to each other.

I am retyping the field and the constructor parameter to AdvancedNativeController. I am also mapping the three operations onto what the controller exposes: isPendingLoad() guards against reporting twice, clearPendingLoad() resets that guard, and refreshView(offerInfo, true) re-renders when a campaign arrives with readyType 2. I considered keeping a thin load-manager wrapper around the controller, but that would just be an extra forwarding layer with a second copy of state. The pending flag should live where the load starts. I am keeping the field name loadManager so the rest of the class stays untouched.

The edge cases stay as they are now. A null controller or a null offerInfo does nothing. A second callback after clearPendingLoad() is ignored. The redundant inner null check before onLoadSuccess stays in place. Whoever constructs this adapter, probably the controller itself, still needs a look to make sure it passes this. Tests should pin that success fires exactly once per pending load, that failure clears pending so a later ready event is dropped, and that refreshView is called only for readyType 2.